The player share target view inflates its layout through the composite player's `LayoutRes` holder rather than the app's own generated resource class. Player views are being moved onto the app's `R` resources, and this view should follow so its layout resolves the same way as the others.

Right now `PlayViewShareView` inflates `LayoutRes.player_share_view` into itself, with `LayoutRes` imported from `com.huawei.ott.composite.player`. The sibling player classes are moving off these indirection holders (`LayoutRes`, `DrawableRes`, `PlayerColors`, `PlayerStyles`) and onto `nl.tmobiletv.vinson.R`. For consistency this view should do the same: import that `R`, inflate `R.layout.player_share_view`, and drop the `LayoutRes` import. View lookups still go through `PlayerViewIds`. I'm keeping that unchanged, as the other files do, so the edit covers only the layout reference.

The main risk is that `R.layout.player_share_view` might not exist or might point at a different layout than the `LayoutRes` constant did. I'll check that the constant was a plain alias for the same resource. I also want to confirm that `LayoutRes` can be retired, or is still needed elsewhere, once every caller has switched. A test should inflate the view and confirm that `share_icon_view` and `share_app_name` are found, so `iconView` and `appNameView` come back non-null.